The Clio Live panel in the chat shows only the session state and a caption. Users can't close the panel, end the session, mute the microphone or retry after an error. Without those controls, Live can't be left or stopped from its own panel. The panel should offer close, end, mute and retry. Closing should leave Live, and ending should stop the session but keep the panel open.

Right now ViewModelAction dispatches on kind and only handles 10, the audio bar's stop button, which calls stopSession on the AnalysisViewModel. Any other kind reaches code I still need to check. The richer Live panel, ClioLiveContent, needs close and end buttons wired to the view model. So I'm adding two kinds to the existing dispatcher instead of creating a new action class. Kind 6 is close: it sets liveModeState to false, so the chat stops showing the panel, and then stops the session. Kind 7 is end: it only stops the session and leaves liveModeState alone, so the panel stays and shows its ready state.

Other pieces go with this. The pending-task coroutine sets liveModeState true when a session starts. Mute goes through updateConnection, whose offline state is the muted state. Retry needs a label, and close needs an icon. A test should tap "End" during a live session and check that the panel returns to "Ready" instead of disappearing.